The canvas setup code and several helper classes call singleton accessors such as VerseNavigator.getInstance() and DisplaySettings.getInstance() and then throw the result away. These dead calls clutter the code and hide the real dependencies. They should go, with behaviour unchanged.

In the BibleCanvas constructor, VerseNavigator.getInstance() is called on its own after setCommandListener. A few lines later, DisplaySettings.getInstance() is called right before the static DisplaySettings.getColorPalette(). Neither result is used. The constructor already keeps DisplaySettings.getInstance() in a local settings variable, so the second call adds nothing. The same pattern runs through StringUtils, VerseInfo, VerseNavigator, VerseSearch, PassageScreen, SearchScreen, JumpScreen and HistoryScreen. I will clean them all together, along with the unused BookSelector imports.

The risk is hidden side effects. If a getInstance() creates state that a later static call reads, then dropping the call could leave that call working on uninitialised data. Examples are VerseNavigator.getBookPrefix(), getColorPalette() and BookSelector.selectBookIndex(). I still need to check each of those. A test should build the canvas and read a book's text from a fresh start, and confirm that the colours, book prefix and selected book come out as before.